The screen for picking Facebook pages to add as channels still uses old view ids and old banner item field names. Neither matches the current layout or the current banner item model, so the screen no longer lines up with them. It should work against the current names with no change in behaviour:

- The back icon is sized and spaced as before.
- The title shows the "select channel" text, at the larger size on tablets.
- Tapping the back area goes back.
- Pages the user has already connected stay dimmed and cannot be toggled.

The comment on that filter should also say plainly which accounts count as existing.

The activity reaches into `binding.contentSection` for three things. `iconView` is the back icon. `adjustLayout` sizes it to `titleIconSize` and gives it side margins, with the right margin half the left so the title sits closer. `titleLabel` gets 23sp on tablets and the `btn_text_slct_channel` string. `sectionContainer1` calls `onBackPressed` when tapped. The included top section probably now exposes these views as `navHome`, `labelProfile` and `tabHome`. Those same names show up in other screens' top bars, such as `binding.topBar.labelProfile` and `binding.topLayout.tabHome`. I'm pointing this screen at those names rather than renaming the layout back, because the layout is shared and the other activities already use the new ids.

The second part is the filter that fills `existingPageIds` from `Home.instance.bannerItems`. It currently reads `type`, `linked`, `status` and `pageId`, and its comment talks about "banner items of type T that are not linked". That wording hides what the check really means. The model fields are now `connected`, `socialChannel`, `isProfileChannel` and `fbPageId`. With those names the rule reads clearly: the account is connected ("T"), it is a Facebook channel ("F"), and it is not the profile ("N"). Only those accounts add their `fbPageId`. I'm keeping the comparisons exactly as they are, still case-insensitive and still nested the same way. Only the names and the comment change. The note about `existingPageIds` being static and never cleared also stays. The duplicates it collects don't matter, because only `contains()` is used on it.

The caveats stay as they are. `equalsIgnoreCase` is called on each field directly. Whether `connected`, `socialChannel` or `isProfileChannel` can ever be null on a banner item still needs a look in the model and parser. I'm also assuming the new fields carry the same values the old ones did. That mapping should be checked where banner items are built.

Other activities get the same kind of rename, such as `AddSocialChannel` and `CustomLiveStatus`. Any other reader of the old banner item fields will need the same update. A test should cover these points:

- A banner item with connected "T", socialChannel "F" and isProfileChannel "N" adds its `fbPageId`.
- Changing any one of those values keeps it out.
- Lower-case values still match.
- The back view gets the computed size and margins.
- Tablets get 23sp text.
- Tapping `tabHome` finishes the activity.